The app's custom Glide request manager is written against unclear single-letter names: it extends `k`, takes `g`, `h` and `m` in its constructor, overrides `l`, `a`, `b`, `c` and `i`, and reads fields `K` and `L`. Nobody can tell from reading it which Glide methods it overrides or what it guarantees. It should be written against Glide's public names (`RequestManager`, `Glide`, `RequestOptions`, `as`, `asBitmap`, `asDrawable`, `load`, and so on) with exactly the same behaviour. That keeps the class readable, and its overrides can then be checked against the real API.

Right now `AppRequestManager` extends `k` and does two things. First, its override of `l(j)` makes sure the stored options are always an `AppRequestOptions`: it passes an existing instance straight through and copies any other options into a fresh one via `.b(...)`. Second, its override of `a(Class)` builds an `AppRequestBuilder` from fields `K` and `L`. The `b()`, `c()` and `i(Object)` overrides only narrow their return types with casts. The logic is sound, but none of the names say which hooks they are.

I'm renaming everything to the names Glide documents. `k` becomes `RequestManager`, and `g`, `h` and `m` become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `j` becomes `RequestOptions`, and the override becomes `setRequestOptions`, with `apply` for the copy. `a`, `b`, `c` and `i` become `as`, `asBitmap`, `asDrawable` and `load`, and `K` and `L` become `glide` and `context`. I considered adding comments that map the letters to meanings instead, but that leaves the code still relying on opaque identifiers. With real names, `@Override` makes the compiler confirm that each method really matches a superclass hook. The comments in `setRequestOptions` and `as` stay as they are, because the behaviour does not change.

This cannot happen in this file alone. `AppRequestOptions`, `AppRequestBuilder` and `CustomGlideModule` use the same short names and depend on one another. For example, `AppRequestOptions().apply` and the package-private `AppRequestBuilder` constructor are called from here. All of them have to move to the public names together. Other callers in the project probably need a look as well.

The main risk is the casts. `asBitmap`, `asDrawable` and `load` assume that the superclass produces its builder through the overridden `as`. If that stops being true, they throw `ClassCastException`. A test should pin this down: obtain a manager, call `asBitmap()`, `asDrawable()` and `load(model)`, and assert each returns an `AppRequestBuilder`. It should also check that calling `setRequestOptions` with plain `RequestOptions` stores an `AppRequestOptions` carrying the same settings, and that an `AppRequestOptions` instance passes through unchanged.